When a test requests the schematic diagram kind, the engine builds it with no memory accessor, unlike the flow and hierarchical schematic kinds. The schematic test path should behave like its siblings and receive an empty memory accessor, so it does not hit null handling downstream.

In the test-name dispatch of NLDiagramEngine, the flow and hierarchical schematic branches both pass DMemoryAccessor.EMPTY_ACCESSOR to their builders. The SCHEMATIC branch calls makeSchematicDiagram(element, 1, config, path, null, monitor), handing in a literal null where the accessor belongs. That is probably an oversight. Anything in the schematic builder that dereferences the accessor would fail, or would need its own null guard, only for this test entry point.

The fix is to pass DMemoryAccessor.EMPTY_ACCESSOR there too. I prefer this over adding a null check inside makeSchematicDiagram, because the neighbouring branches already set the convention and the empty accessor is plainly meant for exactly this case. Nothing else needs to change. The other callers of makeSchematicDiagram still need a look to make sure none of them rely on null meaning something different. A test should request the SCHEMATIC kind by name and check that a diagram is produced without an exception.